The attendance history DAO is very hard to read and maintain. Its database, insert adapter, shared delete statement, bind calls, transaction calls, cursor lookups and query release all go through opaque short names whose purpose is unclear. Two small project string helpers build the stored user and day text. I want the class written against the ordinary Room and SupportSQLite API by name, like the other DAOs in the project. Nothing stored may change: the user, day, time and note columns must hold exactly the same text as today, because the read-side converters parse that text back.

Today the DAO holds its database as a `w1.l_2`, its insertion adapter as a `w1.e_2<Presensi>` and its delete statement as a `w1.q_2`. The adapter overrides `c()` for the INSERT SQL and `e(z1.e_2, Presensi)` for binding. Binding uses `J(i)` for null, `z(i, s)` for strings and `t0(i, v)` for the id. `insertAll` calls `b()`, `a()` and `h()`, then `f(presensis)` and `m()`, and calls `i()` in a finally block. `observeAll` builds its query with `w1.n_2.c`, runs it through `y1.c_2.b`, finds each column with `y1.b_2.a`, and calls `query.I()` in `finalize`. The surrounding comments already describe these calls as begin, mark successful and end. That tells me they are Room's `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and friends under unclear names.

The fix is to name the real types throughout: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. Each overridden method takes its public name, `createQuery` and `bind`. The sibling DAOs for employee birthdays, retired birthdays and daily activity are being moved the same way. Keeping this one on the old names would leave the constructor parameter types mismatched with whatever builds these DAOs. I still need to check that the database class passes a `RoomDatabase`.

The delicate part is the user and day columns. They are currently built by `StringHelper.join(builder, ", ", nipBaru)` and `FinishHelper.join(builder, ", ", holidayName, ", ", workHours)`. The names and the separators suggest these just append the trailing pieces and return the string. I plan to write the whole comma-separated value as one explicit `StringBuilder` chain and drop both imports. I need to confirm the helpers do nothing more, such as trimming or special handling of nulls. If they did, the new text would differ from what the day and user converters expect on read, and older rows would no longer match new ones. `StringBuilder` turns a null into the text "null", and the note column already relies on that behaviour through string concatenation. The `== null` branches on these two values now can never be taken. I leave them in because they do no harm.

In `deleteAll`, the success path currently releases the statement by hand. It compares the statement to the shared field `c` and clears the flag `a`, while the failure path calls `d(statement)`. I'll call `release(statement)` on both paths. That gives the same effect through the public method and no longer depends on the statement's internal fields. The order of calls stays the same. The main-thread assertion and `beginTransaction` come after `acquire`. On an exception, `endTransaction` and release run before the rethrow.

Transaction behaviour in `insertAll` must not change. `setTransactionSuccessful` runs only after every insert succeeds, and `endTransaction` runs in the finally block either way. A failing row must therefore roll back the whole batch. `observeAll` still watches `histori_presensi_v3` through the invalidation tracker. It still looks up columns by name, so column order does not matter, and it releases the query in `finalize`. I'll also update the comments to use the new method names.

A test should insert `Presensi` rows with populated and null fields. It should then check the raw text in each stored column against what the old helpers produced, and check that `observeAll` gives back equal objects. Other tests should cover the rest of the behaviour above. Inserting a duplicate batch should throw, because the INSERT is OR ABORT, and should leave no partial rows behind. Two calls to `deleteAll` in a row should both succeed, which shows the shared statement was released on success. Finally, observing the table and then clearing it should push an empty list to the LiveData.